The legacy order list screen (UserOrderListActivity) is meant to show the signed-in user's points (credits) orders, but its test currently expects the user's regular goods orders, newest first, from fixed seed data. The screen and its test should agree that this list shows points orders, each resolved to the right product name. Separately, the boutique "今日十大" test breaks whenever the seeded catalogue size changes. The banner should simply report however many items the list actually shows. Both tests should stop depending on exact seed contents so they stay reliable.

Right now theLegacyOrderListShowsTheUsersGoodsOrdersNewestFirst logs in, opens UserOrderListActivity, waits for lv_order to fill, and asserts the first Order is "2024060600006" with the dress product name. That pins the legacy list to goods orders and to one specific seed record. The legacy list is really the points-order history, so the expectation is wrong. I probably also need to look at whatever serves that list in the test backend and make sure it returns the user's credits orders, joined to the points product catalogue for the name.

Rather than rely on a credits order already sitting in the seed data, I'll build one in the test: a JsonObject with user_id 10001, type "credits", product_id "901", count "1", orderState 1 and a far-future createTime, and append it to the store's "orders" array under a lock on the store. The 2099 date means it sorts first if the list is newest-first, and it won't clash with real seed ids. I'll remove it in a finally block so other tests sharing the backend see the original data even if an assertion fails. The test then checks the first item's orderId is "2099010100001" and its productName is "保温杯", which I expect product 901 to resolve to. I'll rename the test to say it shows points orders.

For the boutique test, asserting exactly 6 items plus a literal "今日十大 · 6款" banner ties it to seed size. The real behaviour is that the banner count matches the list, so I'll drop the fixed count and compare the banner to "今日十大 · " plus the adapter's count plus "款".